Umeng analytics session reporting in the base fragment activity, and across the app's other screens, goes through calls like com.umeng.b.g.a(this) whose purpose is unclear from the names. Replace them with the SDK's public, readable entry points. Reporting behaviour must stay the same.

Right now BaseFragmentActivity reports session pause and resume to Umeng with com.umeng.b.g.a(this) in onPause and com.umeng.b.g.b(this) in onResume. Both names are unclear, and the same letters carry different meanings elsewhere. In BaseActivity, for example, g.a(String) starts page tracking while g.a(this) pauses the session. That makes the lifecycle pairing hard to check and easy to swap by mistake. I'll switch to MobclickAgent.onPause and MobclickAgent.onResume and add the com.umeng.analytics.MobclickAgent import.

I'm not adding onPageStart or onPageEnd here the way BaseActivity has them. This class never tracked pages, and adding it would change the reports. The order stays the same: the Umeng call comes right after super, then hideLoading and TCAgent in onPause, and finished = false and TCAgent in onResume.

The same rename has to go through every activity, BaseFragment, EventStats, ExitCallback and PreparePage3 at once, so nothing is left on the old class. That mapping should probably be checked against the SDK version. A test should confirm that pausing and resuming still sends exactly one onPause or onResume each and still hides the loading dialog.